The manager's new-user screen can leave the form stuck. If encrypting the tokens fails after the user confirms, a warning appears but the wait dialog stays up and every input stays disabled. Pressing Cancel on the wait closes it but also leaves the form disabled, and it may fail outright if no request has started yet. A fee field holding only a decimal point is also not treated as empty, unlike a blank one. Each of these failures should return the form to an editable state, and a lone point should count as zero.

Today `isDataCorrect` turns a blank post fee or pre fee into "0", but a field holding only "." passes through unchanged. That is easy to type in a decimal field. The later checks and the caps written back into the fields probably parse this text as a number, and "." is not a number, so it most likely fails or misbehaves. The simplest consistent fix is to extend the existing blank test so that a lone "." also becomes "0". I could wrap the parse in a try/catch instead, but that would change the validation flow, while the blank case already shows the intended meaning. TabUser has the same fee handling and needs the same rule so the two screens agree.

The stuck form comes from how the Yes path works. Confirming disables the inputs through `setControlStatus(false)` and starts the wait dialog, and only No or the post result re-enable the form. The wait dialog is not cancelable. When encryption throws inside `postNewUser`, the catch block only prints the trace and shows an alert. The progress dialog is never dismissed and the controls stay disabled, so the screen is locked. The catch block should call `progress.dismiss()` and `setControlStatus(true)` before showing the alert. I also need to update the method's doc comment to describe this.

The wait's Cancel button dismisses the dialog and calls `postAsync.cancel(true)`, but it never re-enables the form. It should call `setControlStatus(true)`, as No does. It also dereferences `postAsync` unconditionally. If `postAsync` is still null when the wait is showing, for example if encryption has not finished or failed before the task was created, this throws. A null guard handles that without changing behaviour in the normal case. The comments on `ConfirmPostAlert` and `StartWatingProgress` listing the ways the form is re-enabled should include the wait's Cancel. TabUser's catch block and cancel button need the same treatment. The transfer screens have similar gaps and should get equivalent fixes for their own two-step controls.

A Robolectric test should cover four things. A lone "." in either fee field is accepted as zero. Pressing the progress dialog's negative button leaves the inputs enabled and does not crash, including when no request was created. After an encryption failure, no progress dialog remains showing and the form is editable again, with the warning alert displayed.